The base page classes now expose the view binding and page-status controller as Kotlin properties. SetUserInfoActivity still calls the old `getBinding()` getter, which no longer fits that API. It should read the binding through the property so the screen builds and keeps working as before.

SetUserInfoActivity uses `getBinding()` in three places. In `initView` it wires `click` and pre-fills `etContent`. In the `tv_ok` branch it reads the entered text. In the success path of the "NAME" save it copies that text into the cached login's `realName`. The base `PageStateActivity` now offers `binding` as a property, and the sibling screens are switching to `binding` and `pageStatusController` along with it. This activity has to match, probably because the old getter is gone or no longer usable from Kotlin.

I'm replacing each call with `binding` and leaving the logic alone. The empty check still lets whitespace-only input through. A null `getLoginData()` still passes null to `setLoginState`, and the event is still posted before `finish()`. I'm not cleaning up the double read of `etContent` in the save path, to keep this a pure rename. The build compiling is the main check. A quick manual run should confirm the field is pre-filled and that a name change updates `realName`.